The object this dialog factory hands back to wrap a dialog with its id is called `Dispatch`. That name also appears to be used for the document owner elsewhere, where callers cast `ShapeUtil.getDocumentOf` results to it. The two roles should have distinct, clearly named types, so dialog plumbing and document access no longer get mixed up.

Right now both exits of the dialog builder wrap their result with `new Dispatch(this.host, dialog, dialogId)`. One is the early OS 1 save path, which returns the wrapped `FileDialog` before the document null check and before the busy flag is lowered. The other is the final return after the switch. Meanwhile other code treats a `Dispatch` as the thing that owns a document and casts `getDocumentOf` results to it. That shared name is probably why the casts exist and why it is hard to tell which role an instance plays.

I'd rather rename the dialog wrapper to `DialogHandler` than keep `Dispatch` and patch around the confusion with more casts. The document side can then move to `DocumentModel` directly, as in `FontMetricsLookup`, `ChangeRecorder` and `PageEditor`. I'll change both return sites together so the OS 1 path doesn't slip. I'll keep its early-return timing exactly as it is. The method's declared return type, its callers and any imports still need a look. A test should check that both paths yield a wrapper carrying the same host, dialog and id as before.